A cache entry cannot be given a name for the channel its calls travel on, so nothing ties an entry's calls to a key. Owners that name a channel need the entry built for them to carry that name, which their calls can then use as their key.

Today CacheEntryBuilder collects an owner and a map of methods, and build(target) makes a CacheEntry from the owner, a copy of the methods and the target. The entry carries no channel name. The fix is an optional name on the builder, set through a fluent setter that returns the builder like the method-adding call does, and passed into CacheEntry as a new final field. Naming is optional, so when no name is set the builder passes null. Any code that reads the entry's name has to allow for that.

The CacheEntry constructor gains a fourth parameter, so every other place that constructs a CacheEntry directly needs a look and probably an update. A test should check that a named builder yields an entry whose name matches, that an unnamed one yields null, and that building twice keeps methods independent as before.